The sound-board screen looks up its eight buttons, Button1 through Button8, with findViewById and then casts each result to ImageView by hand. Modern Android toolchains flag these casts as redundant, because findViewById is now generic and returns whatever type the receiving field is declared as. The warnings add noise to every build and make real issues harder to spot. The goal is for the activity to compile without those redundant-cast warnings, while each button keeps exactly the same touch behaviour, pressed image and sound clip as it has today.

In onCreate, MainActivity assigns button1 through button8 from findViewById(R.id.Button1) through findViewById(R.id.Button8), each with an explicit (ImageView) cast. It then attaches an OnTouchListener to each one. Per the existing comments, the listeners share the single MediaPlayer in mp and stop and release any clip still playing before starting their own. With a compile SDK where findViewById is declared generically, the result type is inferred from the assignment target, so every cast is redundant and the compiler or lint reports it.

I am dropping the casts and leaving the plain assignment, so inference supplies the type. This works only if the fields button1..button8 are declared as ImageView or a supertype. I believe they are ImageView, since the casts assign into them, but I will check the declarations. I am not replacing the lookups with view binding or a loop over an id array, even though the eight near-identical handlers invite that. That would be a behavioural refactor well beyond clearing warnings. The listener bodies, pressed images and clip handling all stay untouched.

The edge case is the project's compile SDK. The generic signature arrived in API 26, so if the project compiles against anything older, the uncast assignments will not compile. I need to confirm that setting before relying on this. At runtime nothing changes: generic inference still performs a checked cast, so a layout whose Button ids point at non-ImageView views fails exactly as it does now. No other files should need edits. A quick check is enough: build and confirm the redundant-cast warnings are gone, then tap each of the eight buttons to confirm it still shows its pressed image and plays its own clip, one at a time.